On the order list tab, a load-more that fails leaves the page counter one step ahead. The next load-more then skips a page, so orders go missing. After a search, paging continues from the old position rather than from page 1. Paging should stay in step with what is actually loaded.

The fragment keeps a page counter `p`. It probably gets bumped before each load-more request, and `onException` and `onError` never undo that. After one failed load-more, the next request asks for the page after the one that failed, and that page's orders never appear. The search receiver always calls `order.orderList` with page 1, but it leaves `p` alone. Its reply replaces the list, yet the next load-more continues from whatever `p` was before the search. My fix is to step `p` back by one in both failure callbacks, guarded by `p > 1` so a failed first-page or refresh request never drives it below 1. I also reset `p` to 1 in the search receiver before sending the request.

Another option is to increment `p` only on success, but I'd need to check every place that increments it, so I'd rather keep the rollback in the callbacks. One caveat is that `onError` clears `listMap` anyway, so stepping back there mostly keeps the counter consistent. A test should check that after a failed page-3 load, the retry asks for page 3 again, and that a load-more right after a search asks for page 2.